Saved routes are not reliably updated or removed. Route identity is compared by different fields in different places, so a route saved from one screen may not be matched when it is re-dated or deleted, and its stored path can linger. Matching should use one identity everywhere.

Right now `updateSavedRoute` and the saved-route removal compare `routeId_2`, while the saved route path removal compares `routeId`. Elsewhere, `RoutesController`, `SavedRoutesFragment` and `HomeRouteItemFragment` also read `routeId_2` directly. If those fields don't hold the same value for a given route, which is likely, a saved route and its path are keyed differently. Deleting a route can then drop one list's entry and keep the other's.

I'd rather compare through a single accessor, `getRouteId()`, than choose one of the two raw fields and hope every caller agrees. The same swap goes into the controller, the fragments and the bounds lookup, which stops appending ".0". Those call sites still need checking so that none keeps reading a raw field.

The existing behaviour stays:
- Every matching saved entry gets the new `savedDate`, not only the first.
- Removal builds a new list, so old references still see the removed entries.

A test should save a route together with its path, then remove it using a separately built `RouteInfo` for the same route, and assert that both lists are empty. It should also check that a date update reaches duplicate entries.